Our shared math helper class is named `MathUtil`, but the codebase is standardising on `MathHelper` as the name for these math utilities. The Damper class, along with the other callers across the project, still calls the old name. Every call site should use the new name. Behaviour must stay exactly the same. Nothing else should be fixed or reworked along the way.

Damper uses the static math helpers in two places. In its update loop it clamps both accumulatedProgress and the eased value to the range 0 to 1. In stepFor it maps the step onto a per-millisecond rate with mapRange. All three calls go through MathUtil. The class is being renamed to MathHelper, so these references have to follow, or the file will stop compiling. I'm swapping only the class name. The arguments, the ease-out formula with its Math.pow exponent, and the constant products passed to mapRange all stay exactly as they are, so the results don't change.

I considered adding a static import, or a small local wrapper so Damper isn't tied to the class name. But the other callers are being updated by qualified name too: interpolate, sqrt, cos, sin, floor, lerp, atan2 and clamp. Keeping one style everywhere is better. The remaining files in the project still need a look for leftover MathUtil references, and MathHelper should probably be checked for the clamp and mapRange overloads Damper relies on. A test should pin down that a Damper's value stays within 0 to 1, with the same readings as before, across a range of step values and deltaTime values.